VideoRecordActivity's view binding still comes from the old `databinding` package and uses the old `Activity…Binding` class name. Other screens are moving to the new naming for their binding classes. This screen needs to follow that scheme so it still compiles and inflates its layout once the old binding classes are gone.

VideoRecordActivity imports ActivityVideoBinding from the `databinding` package. It builds its binding lazily: it inflates with layoutInflater and calls setContentView on the root the first time the binding is read. Binding classes across the app are probably being renamed under `app.binding`, with the screen name first and the kind of component last. That is why GiftKeepBinding, UserInfoDialogBinding, WithdrawChannelBinding and AccountSwitchBinding appear in the other activities and the dialog. Once the old generated name goes away, this activity will no longer compile.

The fix is to point the import at `app.binding.VideoActivityBinding` and use that type in the lazy initializer. The lazy-plus-setContentView pattern stays the same, so the point at which the content view is attached does not move. Two of the other files use a reflective inflate, but this file does not, and I see no reason to add one. Whatever produces the new class name, probably a layout or build setting elsewhere, still needs a check. A basic launch of the activity that confirms its views resolve is the right test.